Settings and feed notifications in the commons service behave badly when threads overlap. While settings are being reloaded, other callers can briefly see an empty or half-filled settings list. Feed updates arriving from background threads touch the observable's changed state off the UI thread. Readers should only ever see a complete settings list, and all observer bookkeeping and notification should happen on the main looper.

Right now reloadSettings clears the shared `settings` list and then fills it row by row from the virtual tables query. Any thread reading `settings` during that window sees it empty or partly filled, and it can also hit concurrent modification of the list. I'd rather build the rows into a fresh local ArrayList and assign it to `settings` only once the loop finishes and the table is closed. I'm not going to lock every reader and writer, because a single reference swap is simpler. This only works if `settings` is a non-final field, and it probably needs to be volatile so other threads see the new reference. I still need to check its declaration and anything that holds on to the old list. On a LeapException I'll still publish an empty list, so the documented behaviour of "empty until the next reload" stays the same. I'll update the Javadoc to say the list is replaced rather than cleared.

In receiveFeedUpdate, setChanged runs on whatever thread delivers the callback, and notifyObservers runs later on the handler. Two updates posted close together can interleave. The first notification then clears the changed flag, and the second posted runnable finds it false and drops the event. Calling setChanged inside the same runnable, right before notifyObservers, keeps each set-and-notify pair on the main looper. A test should post two feed updates back to back and check that observers receive both. A second test should check that a failed settings query leaves an empty list rather than stale or partial data.